The search-jobs end-to-end tests cover opening results and counting filtered homes, but nothing checks that a user can save a recent search under a name. We need a test that logs in as a real user, runs a search through the filters screen so it becomes a recent search, saves it with a name from the results screen's save sheet, and confirms two things. The backend must list the search under that name, and the app must treat it as saved. Without this, a broken save flow between the app and the backend would go unnoticed.

The test class already has helpers for this. `openResults` starts the main activity and hands it a Luxembourg-city sale search, then returns the `SearchResultsFragment`. `startMain` and `waitFor` drive the app against a test server. The existing tests only look at counts on buttons. None of them touches the logged-in path or the save-search sheet, so the naming flow has no coverage today.

Saving needs a logged-in user. I won't fake the session state. I'll log in through the app's own profile repository, `UserProviders.createProfileRepository(...).getByParamsSync`, with a `LoginFormModel`, blocking on the result the way the email login does. That way the token and current user are whatever the real login stores. The search also has to be a recent one with an `_id` before it can be saved. So I go through the filters screen. I click the `all_filters_text` chip, capture the started intent, and build `FiltersActivity` with Robolectric. I wait for the search button label to start with "13 " before clicking it, which shows the count has loaded. Then I wait for the activity to finish and feed its result back to the results activity. After that I wait until `currentSearch()._id` is set.

Next I open the save sheet with `saveOrEditSearch`. I find `SaveSearchFragment` by its tag "SaveSearchDialogFragment" and wait for its view before touching the bindings, because the fragment exists before its view is inflated. I type "Homes in town" and press save.

For the check, the backend is the real source of truth, not just the app's local state. I'll add a small helper. It reads the current user's token from `UserProviders.createUserManager` and does a plain `HttpURLConnection` GET on `b2c/v1/users/searches` against `server.baseUrl()` with a Bearer header. It returns the raw body. A plain connection avoids pulling in the app's API client, so the test doesn't depend on the same code it is checking. I'll match the substring `"searchName":"Homes in town"` rather than parse JSON. That is probably brittle to whitespace, but the backend's serialiser likely emits compact JSON. I'll still keep an eye on it.

The save is asynchronous, so both checks go through `waitFor`: the backend listing, and the view model's current search reaching status 4, which is the saved state. The `takeIf` filters let `waitFor` keep polling until the condition holds instead of failing on the first stale read. Because `currentUser!!` asserts non-null, a failed login will throw there, which is acceptable. The required imports are `SaveSearchFragment`, `UserProviders`, `LoginFormModel`, `HttpURLConnection`, `URL` and `RuntimeEnvironment`.